The view method the presenter calls to show an activity's thumbnail is named as if it sets a header string, and its parameter is called `header`. In fact it loads a still image from a URL into the player's still view. The name misleads anyone reading the presenter or the fragment. It should be renamed so that it says what it does.

In `ActivityPlayerView`, `setHeader(String header)` is implemented by `ActivityPlayerFragment`. The implementation passes the URL to `imageLoader.load(url)` with a `RequestListener` attached, so it is an image load, not a text header. The presenter calls it in three places, each time with `activity.getThumbnailUrl()`. I'll rename it to `loadStillImage(String url)`, which fits both the still view it targets and the URL it takes. Other names are possible, but this one covers both.

The interface declaration, the fragment's `@Override`, and all three presenter call sites have to change together, or the build fails. The comment in `onPause` also names `setHeader`'s listener when it explains why `Glide.clear(mStillView)` runs before `presenter.stop()`, so it needs the new name too. Behaviour does not change. Any test doubles or mock verifications of `setHeader` probably need updating. A test should confirm the presenter still calls the renamed method with the thumbnail URL.